The activity for composing a broadcast is still named SendNewBroadcastActivity. It should be known simply as SendBroadcastActivity, so every place that opens the compose screen should refer to that name. This covers the "@name" link in the broadcast list, nickname taps, the post-broadcast task and the hall's post button. Every entry point should keep working.

In BroadAdapter, the "@name" link appears only when both the broadcast content and the target name are non-empty. Its click handler starts SendNewBroadcastActivity with the extras "buid" and "bname" taken from the target user. The same class is referenced in BroadTopAdapter, BroadList, TagHall and TaskActivity. I am renaming the activity to SendBroadcastActivity, so every import and every Intent target has to move together, or the build breaks. Because these are compile-time class references, the compiler will catch any reference I miss. I still need to search for string or manifest references, because the compiler does not check those. The manifest's activity entry probably has to be updated too.

Behaviour should not change. The extras keep the same keys and values, and the conditions around each launch stay as they are. The comment above the link describes the target activity by name, so I update it as well. A check worth keeping is that tapping the "@name" link still opens the compose screen with "buid" and "bname" filled in from getbtouid() and getbtoname().